In Q70GestorArranqueConfiguracion, several places cast the servlet context init parameter for NOMBRE_APLICACION to String even though it already comes back as a String. The same pattern appears across the codebase. These redundant casts raise compiler and IDE warnings and add noise that hides real warnings. They should go, and runtime behaviour must not change at all.

The configuration manager reads the application code (codigoAP) from the servlet context's init parameter NOMBRE_APLICACION in three places: the properties-loading path when propertiesPath is null, getApplicationResourceAsStream and getApplicationConfigAsStream. Each one wraps the result of getInitParameter in a (String) cast. getServletContext() on classLoaderMap is probably a plain ServletContext, whose getInitParameter is already declared to return String, so the cast does nothing and only triggers an "unnecessary cast" warning. I will drop the cast and keep the assignment and the arguments exactly as they are. That leaves the path building (/WEB-INF/aplic/<code>/exe/...) and the separator handling untouched.

The same cleanup belongs in the related classes. Remove the String cast on ResourceBundle.getString, the Collection cast on CollectionUtils.subtract, the Node casts on NodeList.item, and the (Object) casts on HttpSession.getAttribute. I have to be careful to remove only casts that really are redundant. The (String) on claves.nextElement() must stay because the raw Enumeration yields Object, and so must the (HttpSession) and (Q70ContextoEJIE) casts on Object values. Because a cast to a type the expression already has is a compile-time no-op, no new test logic is needed. The build should compile cleanly with fewer warnings, and the existing behaviour of these code paths should stay identical.